The click-logging plumbing in the teacher home page fragment and its sibling listener classes keeps each join point's static part in a field named `ajc$tjp_0`, filled by a static helper named `ajc$preClinit`. Those names say nothing about which callback they serve, and they make the code hard to read and search. Each field and helper should be named for what it holds and does, and tab-selection and click logging should behave exactly as before.

In TeacherHomePage1_4Fragment the static initializer calls `ajc$preClinit`. That method builds a `Factory` for the fragment and stores a "method-execution" static part for `onTabSelected` in `ajc$tjp_0`. `onTabSelected` then passes that field to `Factory.makeJP` before it hands the join point to `EventAspect` for logging. The listener classes MarkedHomeworkBackListener, MarkedHomeworkDetailListener, SubjectiveDetailBackListener, HomePage1_4TextbookClickListener and LayeredResourceClickListener follow the same pattern for `onClick`. Nothing is broken. The names just describe neither purpose nor owner, and the dollar signs make them look like reserved tooling identifiers.

I want a pure rename. The field becomes `onTabSelectedStaticPart` in the fragment and `onClickStaticPart` in the listeners, named after the callback it serves. The helper becomes `initStaticParts` everywhere. I could fold the setup straight into the static block, but keeping a named helper leaves the initialization order plain: the static block runs it before any callback reads the field. That order is what the existing comments rely on, so those comments need their identifiers updated too. The signature strings, the source file names passed to `Factory`, the line numbers and the `Object[]` ordering that the closures read must not change.

Every reference is private to its class, so a compile catches any I miss. Further classes probably use the same names and still need a look. A test should confirm that selecting a tab and clicking each listener still produces a logged event with the `onTabSelected` or `onClick` signature.